MatrixDrawable misbehaves when it wraps another drawable. Its transform stays on the canvas after drawing, so later drawing is skewed. Invalidations and animations from the wrapped drawable never reach the host. With no wrapped drawable, it crashes when asked for changing configurations. It should draw cleanly and handle a missing drawable.

Right now draw() concatenates `matrix` onto the canvas and draws the wrapped drawable, but never restores the canvas. Anything drawn afterwards on the same canvas inherits the transform, and repeated draws compound it. I'll wrap the concat and draw in `canvas.save()` / `canvas.restoreToCount(saveCount)` so the canvas leaves in the state it arrived. Restoring to the saved count rather than calling restore() also undoes any unbalanced saves inside the child. Separately, init assigns `wrapped` but never sets the child's callback to this. The child's invalidateSelf and scheduleSelf calls therefore go nowhere. I'll set `drawable?.callback = this`, which probably relies on the class already implementing Drawable.Callback and forwarding to its own callback. That's worth confirming.

getChangingConfigurations uses `wrapped!!` even though the constructor accepts null. I'll fall back to 0 instead. Tests should check that the canvas save count and matrix are unchanged after draw(). They should check that invalidating the child reaches the outer callback. They should also check that a null-wrapped instance reports changing configurations without throwing.